On the history screen, if a withdrawal or recharge history response fails to parse, the pull-to-refresh spinner keeps spinning forever. The list-versus-empty view can also be left in the wrong state. The screen should recover from a bad response the same way it does from a good one: stop the spinner, show the right view, and let a later page load retry correctly.

Today both response handlers, the withdrawal one working on Withdrawlist and the recharge one working on Rechargelist, call RechargeHistoryListView.onRefreshComplete() only at the end of the try block, after parsing succeeds. The comment there says as much. When a JSONException is thrown, the catch block only prints the stack trace. The pull-to-refresh view never hears that the load is over, so the spinner stays up, and the visibility of the list and NullLayout is never updated. In the catch blocks I will run the same visibility choice the success path makes, keyed on whether the current list has items, and then end the refresh. I am not moving onRefreshComplete into a finally block, because the visibility choice also has to happen on failure. I will also drop "only" from the comment, since it will no longer be true.

For withdrawals, the page counter has probably already been advanced before the request. If the parse fails, I step it back with `if (page > 1) page--` so the next pull-up asks for the same page again and never drops below one. The recharge branch needs no page adjustment here, though that is worth checking. A test should feed malformed JSON on a first load and on a later page. It should check that the spinner stops, that the correct view shows for an empty list and for a non-empty one, and that page is restored.